The episode dialog click listener still points at the episode view holder through the old AnimesAdapter class. Episode rows are now owned by EpisodeAdapter, so this reference is wrong and the listener should refer to the holder type that actually binds episodes. That keeps it consistent and compiling.

DialogActionClickListener4 keeps an owner field and a constructor parameter typed as AnimesAdapter.EpisodeViewHolder. The episode list is bound by EpisodeAdapter: its onBindViewHolder casts to EpisodeAdapter.EpisodeViewHolder, and ResumeObserver already takes that type. Every listener built from a bound row therefore gets an EpisodeAdapter holder. A field typed against AnimesAdapter either does not compile or points at the wrong nested class. The fix is to retype the field and the constructor parameter as EpisodeAdapter.EpisodeViewHolder. The kind, episode, index and dialog fields stay as they are.

The same retyping is needed in the sibling callbacks that hold this holder: EpisodeHostCallback, AnimeRankLongClickListener2 and AdDialogClickListener's case 0 cast. The static resolveDownloadStream call should also move to EpisodeAdapter. The onClick body here probably reaches into owner.adapter or calls holder methods, so I still need to check that those members exist with the same names on EpisodeAdapter.EpisodeViewHolder. A build of the module is the real check. Beyond that, a test should confirm that tapping a dialog action from a bound episode row calls the expected holder behaviour for each kind.